In the reader's table rendering, each cell's lookup goes through a redundant alias of the column index, which makes the loop harder to read. Clean it up so that text, spans and header flags are all visibly indexed by the column, with unchanged rendering behavior.

Inside `widths.forEachIndexed { col, w -> ... }` the code immediately copies `col` into `wid` and then uses `wid` for every lookup: the cell text via `row.getOrElse`, the spans via `block.cellSpans.getOrNull(rowIndex)?.getOrNull`, and the header flag via `block.cellHeaders`. The alias adds nothing. Its name is unclear and it sits beside `w` (the width), so a reader could easily think the width is being used as an index. Dropping it and indexing directly by `col` makes the intent plain. I won't rename `col` or restructure the loop, because the smallest edit keeps the review easy.

Behavior must stay identical. Short rows still pad with "" through `getOrElse`. Missing span rows or cells still fall back to `emptyList()`. A missing header entry still defaults to `rowIndex == 0`. Cells past `widths.size` are still never shown. The `remember` keys are unchanged. Any existing test for ragged rows and per-cell header marks should still pass as is. If none exists, one worth adding renders a short row and a mixed-header row and checks that the padding and the bold cells land in the right columns.